This adapter and its siblings refer to the framework's app component, image loader and utility helper through short, unclear package and class names. That makes them hard to read and ties them to names the rest of the project is moving away from. The adapters should use the framework's descriptive names and behave exactly as before.

Right now the adapter imports `com.jess.arms.a.a.a_2` and `com.jess.arms.b.c.c_2`. It fills `appComponent` through `com.jess.arms.c.a_2.g(parent.getContext())`. That happens in `onCreateViewHolder`, only while `appComponent` is null, and the same step sets `imageLoader` from `appComponent.d()`. I am switching the references to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.ArmsUtils`. This is a rename. The method names `g` and `d` stay as they are, and so does the lazy, once-only fetch. I am not restructuring it, and that includes `convert`'s dependence on a view holder having been created first.

This only builds if every user moves together. The other adapters and the generated component builders and providers that take the app component need the same switch, and any `com.jess.arms.c.a_2.b` colour lookups elsewhere too. Any leftover reference to the short names probably still needs a search across the project. A test should confirm the project compiles and that images still load and order totals still render in this list.